The skill-tree book screen and the code around it spell out the tree's shape and the progression limits as bare numbers: 11 nodes, 2 for the trunk branch, 4 tiers per limb, level cap 33, 95 total ranks, 16 synced values per power. The same numbers are repeated across the screen, saved progress, save loading and client sync. If the tree or the cap ever changes, these copies will drift apart and cause wrong displays or out-of-range errors. Each of these facts should be defined once and used everywhere, with no change in behaviour today.

Right now BookScreen hard-codes the tree layout in many places. pendingFor allocates int[11], drawPowerPage builds a ranks array of 11 and loops n < 11 for merging, hover detection and drawing, and confirm loops n < 11 when sending queued ranks. nodeTop and the gating checks test branch == 2 to mean the middle column. The limb connector loop runs t < 4. The level cap appears as 33 in the index's MAX label, the "Level x / 33" line and the maxed flag. The footer prints "/ 95" as the rank total. Elsewhere, PowerProgress.ranks, ClientProgress.ranks and the PowerData load loop all use 11. ClientProgress steps through the synced list 16 values at a time. PowerTree itself uses a literal 2 in branchOf, nodeId, nodesIn, maxRanks and canAddRank, even though it already names STAT_NODES, NODES_PER_LIMB and TRUNK_NODES.

The problem is that nothing ties these literals to each other. If someone adds a node or raises the cap, arrays sized 11 in one file and looped to a new bound in another would throw index errors or silently truncate ranks. The screen would also keep showing 33 or 95 while the server enforces something else. So I want each fact to live next to the thing it describes. PowerTree should own the node count, the trunk index, the per-limb tier count and the total rank count. Progression should own MAX_LEVEL. The sync payload should own its per-power field count. Every use site then refers to those.

I considered sizing arrays from their inputs, such as committed.length in the screen. That hides the invariant instead of stating it, and PowerProgress and ClientProgress have no input to size from anyway. A branch enum would be more thorough, but it would touch every signature that passes branch as an int. A named TRUNK constant gets most of the clarity without that cost. The limb loop bound of 2 in drawPowerPage stays as it is for now. While I'm in drawIndex and drawPowerPage, the local `color` is just an alias for titleColor, so I pass titleColor directly.

ClientProgress needs care. Each power's block is an owned flag, level, xp, points and bonus, followed by the ranks starting at base + 5. The field count therefore has to equal 5 plus the node count, or the rank reads will run into the next power's block. I still need to check how the payload constant is defined and whether the server side that writes the list uses the same one. PowerData clamps loaded ranks with maxRanks and stops at the smaller of the node count and the saved length, so old saves keep loading the same way.

Some comments still quote the literal numbers, such as "Level 33 is the cap", "the 95 shown here" and "1 + 16 × N". Those read as worked examples, but they will go stale if the constants change, so they probably want a look afterwards. The total-rank constant should really be derived from, or checked against, the per-node maxRanks. Otherwise it is just the old 95 under a new name.

Tests should pin down that nothing moves today. The node count should be 11, the trunk index 2, the cap 33, the rank total 95 and the per-power field count 16. The invariants matter more, though. The field count should equal 5 plus the node count. The rank total should equal the sum of maxRanks over all nodes. nodeId and branchOf/tierOf should round-trip for every node. A synced list of 1 + FIELDS × N values should fill every power's ranks, with a shorter list leaving the remaining powers untouched.